Four job test classes each carry their own copy of the same setup: a temporary folder, starting the editor once, closing all tabs before each test, and a helper that writes a test file. The copies have already drifted apart in how they write files. The setup should live in one shared place, so that every test class prepares the editor and its files the same way.

Today EditSearchTest, CommandsTest, HighlightStylesTest and FileJobsTest each declare a static @TempDir folder. Each has a @BeforeAll that calls Editor.start on a "none" path inside it, a @BeforeEach that calls Editor.closeAll, and a static write helper. The helpers differ. EditSearchTest creates parent folders and uses Files.writeString. CommandsTest and HighlightStylesTest use Files.writeString without creating parents. FileJobsTest writes the content as ISO-8859-1 bytes, one byte per character, matching how it reads files back. I am pulling all of this into one abstract base class in the talnovex package and having each test class extend it.

EditSearchTest lives in another package, so the base class has to be public, and dir and write have to be protected. The single write creates parent folders and writes ISO-8859-1 bytes. That matches how the editor reads files and FileJobsTest's read. Any test that writes non-ASCII text and relied on UTF-8 will probably need a look. JUnit should still run the inherited @BeforeAll and @BeforeEach once per subclass. The existing tests, passing unchanged against the shared setup, should confirm that.